Each time the slot game screen is shown again, another observer is registered on the model. The max-bet reapplication then runs once per earlier showing. Separately, a level with no stored bet crashes when the bet is compared to 0. Both need fixing.

In showScreen, after calling super.showScreen, the code always calls Model.getInstance().addObserver with a new EventHandler that reapplies the max bet when the level or max_bet entries change. Since this runs on every showing, handlers pile up. The model probably keeps the same SlotGameState alive, so each one fires again on the same change. I'll keep a boolean field, modelObserverAdded, and return early once it is set. Removing the observer on hide would also work, but I have no reference to the anonymous handler and no matching hide hook that I can point to. The early return sits after super.showScreen, so the base behaviour still runs every time.

Later, ModelRegistry.getLevel().getBet() returns an Integer, and "bet == 0" unboxes it, which throws when it is null. Checking "bet != null" first avoids that. The code that follows still uses bet, so a null may still need a look there. Tests should show the handler fires once after showScreen is called twice, and that a null bet no longer throws in the comparison.